The static fragment handles in ActivityShareFragments carry misleading names. cameraFragment actually holds the VideoClipsFragment and bookmarkFragment holds the SnapshotsFragment. Every caller that refreshes a tab has to decode this. They should be renamed after the tabs they hold, so the code reads correctly.

ShareFragmentPagerAdapter stores a new VideoClipsFragment in cameraFragment for position 0 and a new SnapshotsFragment in bookmarkFragment for position 1. Several places refresh a tab by detaching and attaching one of those statics on the support fragment manager. These include the runnable here, DeleteSnapshotListener, ShowFragmentRunnable, DeleteClipConfirmListener and VideoClipsFragment.refresh. The names come from neither the fragment classes nor the tabs, so a reader has to check the adapter to know which tab a given chain refreshes. I'm renaming the fields to clipsFragment and snapshotsFragment to match their classes.

This is a pure rename. Behaviour stays as is: this runnable still commits allowing state loss, and DeleteSnapshotListener still uses a plain commit guarded by waitingForSnapshot. Every reference has to move together, and that includes comments that name the field and the ShareJobsTest assertion that casts cameraFragment. Anything else in the project that touches these statics probably still needs a search. The existing tests staying green is the check; compilation catches any code reference I miss, but not one left in a comment.